Tests that wait on background work each carry their own copy of the same polling loop: idle the main looper, sleep, retry up to a limit. The copies have drifted in limits and order. I want a single shared way for tests to wait for a condition, so the waits behave alike and are easier to read.

HomeTest.openHome currently spins up to 200 times. Each round idles the main looper through shadowOf and then sleeps 50 ms. It stops once the all-apps and shopping-apps grids have adapters and either native-apps has an adapter or noAppsText is visible. GridsTest has its own version for the article picture: up to 100 rounds, sleeping before it idles. I will put one static helper in StartTest that takes a BooleanSupplier and runs the 200-round idle-then-sleep loop until the condition holds. Both tests will call it with a lambda. HomeTest no longer needs its Looper import, and StartTest gains that import. StartTest is the natural home because openHome already builds on StartTest.openMain.

The HomeTest condition has to be inverted with care. The old stop-test read "A null, or B null, or (C null and text not visible)", with && binding tighter than ||. Its negation is "A set, and B set, and (C set or text visible)", and I will keep those parentheses explicit. The GridsTest wait goes from 100 rounds to 200, which is only a longer upper bound.

The helper does not fail on timeout. It simply returns, and the callers' assertions report the failure, the same as before.